The first-run wallpaper setter still uses the old WallpaperHelper location and an old name for the launcher's preferences accessor. Other launcher code now uses the theme utility package's WallpaperHelper and LauncherPrefs.getPrefs(). It should build against those again, and the default wallpaper must still be applied on a fresh install.

Today applyFirstRunWallpaper gets the SharedPreferences through LauncherPrefs.getPreferences() and reads the "launcher_first_run" int. When that value is 0 it calls scheduleWallpaperSet. The class imports WallpaperHelper from com.valvavio.launcher.model.external. Other code, such as the new crop activity, takes WallpaperHelper from com.valvavio.theme.util, and LauncherPrefs works through getPrefs(). This class is probably the only one left on the old names, which is why it no longer builds.

I will only switch the import to com.valvavio.theme.util.WallpaperHelper and call LauncherPrefs.getPrefs(). LauncherPrefs.getInstance().getInt would also work for the read. But the method holds a raw SharedPreferences, and the code further on probably writes the flag back through it, so I keep that object. I still need to check that getPrefs() can be called statically, as it is here, and that the moved WallpaperHelper has the same methods this class calls. A test should check that a stored 0 schedules the wallpaper set and that any other value skips it, so the first-run behaviour stays the same.